The wallet page currently refreshes by loading group chats, not the user's wallet. As a result, it cannot show the red tickets, their cash value, the withdraw options or past withdrawals. There is also no way to withdraw cash from the app, and no way to bind a WeChat account to the user. Users need to see their real balance, withdraw an amount through a chosen option, and link WeChat so that withdrawals can be made. After binding, the locally stored user should reflect the WeChat identity.

RpgRepository's existing flows follow one pattern. Each calls the remote source and, when the response is ok and has data, emits a SuccessEvent; otherwise it emits an ErrorEvent with the response message. Exceptions are printed, and the flow runs on Dispatchers.IO. The group-chat load also posts the red ticket count into GroupChatState. The wallet refresh coroutine collects loadGroupChats, which is the wrong data source for that page. I'm adding three flows in the same shape, so callers collect them the same way they already do.

loadWallet sends the same AdRequest JSON the other loads use. withdraw takes the option type, a user type and the amount, and sends a signed PayRequest. The bindWxFlow has one extra step: on success it loads the stored user from the local source, sets openId, head and nickName, and saves it back. That way the wallet and purse pages see the binding without another fetch. If no user is stored locally, the update is skipped but success is still emitted. That seems acceptable for now.

Elsewhere, walletRefreshCoroutine switches to loadWallet. WXManager gets an authorize entry that forwards to login, which is the name the wallet and purse pages use. EventDispatcher gains param-taking event methods. Tests should check three things. First, each flow emits SuccessEvent with the data on ok-with-data and ErrorEvent with the message otherwise. Second, a thrown exception ends the flow without an emission. Third, a successful bind persists the three WeChat fields onto the stored user, while a failed bind leaves the stored user unchanged.